The rate-app DI factory checks the provided app name for null through an unclear `MediaSessionCompat.b` call. The check should read as a plain null check with the same message. That way the factory's intent is obvious and it no longer relies on a media-session class.

Right now `appName(RateAppModule.Companion, Context)` gets the name from `instance.appName(context)`. It then passes it, cast to `Object`, to `MediaSessionCompat.b` along with the message "Cannot return null from Provider non-@Nullable @Provides method". The method name `b` is unclear, and the class has nothing to do with dependency injection. I can only infer from the message that it is meant to reject a null result. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this. Using it states the intent, drops the media-session import and makes the `(Object)` cast unnecessary. The factory already imports `dagger.internal.Factory` and `javax.inject.Provider`, so this adds no new dependency.

The sibling factories in this package carry the same pattern: the non-companion AppName, plus PlayStoreUrl, AppModel and AppPresenter, in both the companion and non-companion forms. They should switch together so the package stays consistent. A non-null name must still be returned unchanged. A test should pin that down, and also that a null from the module fails with that exact message, probably as a `NullPointerException`.